In the courier payment list, rows can show the wrong state after scrolling. A payment app that is not installed, or SpeedCash for a user who has not activated it, still appears bright and tappable when the method is marked open. Recycled rows also keep leftovers from their previous entry: the tap handler, the "app not installed" label and the pay-later button. Each row should reflect only its own entry, so users cannot pick a method they cannot actually use.

Right now `bindItem` runs the install check and the SpeedCash activation check, and each can dim the row and turn off clicks. Further down, the `is_open == "1"` block resets alpha to 1 and sets the row clickable again. Because it runs later, it overrides both checks, and an open method shows as available even when its app is missing or `userActivationSc != 1`. Rather than reorder these large blocks, I'll compute one unavailability flag from the same conditions the earlier checks use and only apply the open styling when it is false. The conditions are: not in-browser, not cash, a non-blank `package_app` that is not installed, or SpeedCash with `userActivationSc` not equal to 1. That keeps the earlier dimming in place. The point and selectable blocks still run afterwards, so they can still dim or disable the row.

The recycling problems come from branches that only ever set state and never clear it. I'll clear the item's click listener at the start of binding. `tvAppNotInstalled` needs hiding when the install branch doesn't apply. The pay-later branch needs an else that hides `btnPaylater` and drops its listener. A test should bind an open, uninstalled-app entry and check that the row stays dimmed and unclickable. It should also rebind a holder from a pay-later or uninstalled entry to a plain one and confirm the label, button and listener are gone.